The Room DAO implementations in app.data.dao, ProductStateDaoImpl among them, are written against short names whose meaning is unclear: A_2, i_2, b_2, J2.d_2, and calls like M0, o2, w1, E2, H2.b_2.f. Nobody can tell from reading them what a statement call does or which database helper runs a query, and they are hard to check against the Room and SQLite APIs. The DAOs should use the real androidx.room and androidx.sqlite names. Behaviour must stay exactly the same: the same SQL, bind positions, transaction flags and observed table.

Today ProductStateDaoImpl keeps a database of type A_2 and an insert adapter built from an anonymous i_2. That adapter overrides a(J2.d_2, Object) and b(), which returns the INSERT OR REPLACE into product_state. insertAll hands a lambda to H2.b_2.f with false, true. observeAll builds a flow with j_2.a over the table name "product_state". upsertAll goes through H2.b_2.e and ends in ProductStateDao.DefaultImpls.upsertAll. clear runs "delete from product_state" through H2.b_2.d. Reading a row means calling E2 to prepare, l_2.d to find the "permission" column, o2 to step and w1 to read text. Each of these has a well-known meaning in Room and SQLite, but none of the names says what it is.

The fix is to map each alias to its real Room or SQLite type. A_2 becomes RoomDatabase and i_2 becomes EntityInsertAdapter, with bind and createQuery in place of a and b. b_2 becomes SQLiteConnection, whose call is prepare, and J2.d_2 becomes androidx.sqlite.SQLiteStatement, whose calls are step, getText and bindText. f_2 becomes Flow, built with FlowUtil.createFlow. l_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow. The H2.b_2 helpers become DBUtil.performSuspending, performInTransactionSuspending and performBlocking. F_2 and F_2.a become kotlin.Unit and Unit.INSTANCE, and Ad.e_2 becomes kotlin.coroutines.Continuation. I could wrap the short names in a local adapter layer with readable names instead. That would still leave the code away from the library API it really calls, so I reference the library directly. For SQLiteStatement, DBUtil and Continuation I write the fully qualified name inline rather than importing it.

One thing needs care in the adapter. Once the abstract method is renamed to bind, the Object override and the typed helper bind(statement, ProductState) share a name. The cast in bind(statement, (ProductState) entity) makes the typed overload the more specific match, so the call still goes to the helper and does not loop back into itself. The helper is only an overload, not an override. Everything else has to stay as it is: the SQL strings, bind position 1 alongside 0-based result columns, the false, true flags on the write paths, the "product_state" table list for invalidation, and the try/finally that closes each statement.

The same mapping has to be applied to the other DAOs in the package, such as UnitDaoImpl, ChordProgressionDao_Impl and PitchStatsDao_Impl, and probably to their callers. In UnitDaoImpl the entity class is itself called Unit, so kotlin.Unit cannot simply be imported there. It probably has to be written out in full. Comments that still name old identifiers also need a look. The class comment in UnitDaoImpl refers to H2.b_2, and the comment in clear here still mentions o2.

Where names are left fully qualified, I have to make sure none of them clash with app types. I also want the anonymous-class overrides to actually override the library's protected methods and not quietly add new ones. The @Override annotations on bind(SQLiteStatement, Object) and createQuery will catch a wrong signature when the code is compiled.

A test should pin down that nothing changed in behaviour. Running insertAll and then collecting observeAll should give back ProductState objects rebuilt from the stored JSON. An empty table should give an empty list, never null. Inserting a state that clashes with a stored row should replace that row, not fail. upsertAll should behave like insertAll when run inside the transaction. After clear, observeAll should emit an empty list.